Converting a mainframe file to Micro Focus format fails when the target path points into a folder that does not exist yet, because the output file cannot be opened. The missing output folders should be created automatically. Separately, the date stamped into the Micro Focus header sometimes shows the wrong year around New Year, and it should always show the real calendar year.

The constructor of MainframeToMicroFocusConvertor opens a FileOutputStream on targetMc right away. If the parent directory of targetMc is missing, that constructor throws before any conversion starts. Oddly, convertFile already has a create-directory-if-missing step, but it runs on the source path, which does nothing useful: CFDataFile is about to read sourceMf, and creating an empty parent folder for a file that must already exist cannot help. I plan to move that step to the constructor and point it at the target, just before the stream is opened, keeping the null check on getParentFile for a bare file name. I drop the source-side version. A missing source should still fail on the read. The existing comment says a failing source still leaves a truncated target, and that stays true because the target is still opened first. The mkdirs result is not checked. If the directory cannot be made, the FileOutputStream raises the error anyway.

The header timestamp uses SimpleDateFormat with "YY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. Switching to "yy" fixes this and keeps the 14-character layout. I update the javadoc to match. Tests should cover a target inside a nested, non-existent folder, and a date such as 31 December 2024 that must format with "24" as the year.